Across the paged list screens, the pull-to-refresh spinner keeps spinning forever when loading a page fails. This happens on a network error, on an unparseable response, and when a row in an otherwise good response is missing a field. In that last case, rows parsed before the bad one are in the adapter but never get displayed. A failed load should end the refresh and show whatever was loaded. A failed "load more" should leave the user able to retry the same page.

In this debt fragment, the background thread fetches a page and sends a message to `handler`. The IOException and JSONException catches only print the stack trace, so nothing ever reaches the UI thread and `listView.onRefreshComplete()` is never called. There is a second gap in `FragmentHandler`. When `handleResult` throws partway through the rows, the catch only prints. Items already added to `debtItems` stay in the list, but `notifyDataSetChanged` and `onRefreshComplete` are skipped. The comments describe exactly this, and they need updating to match the new behaviour.

I'll add a small helper that posts a Runnable onto `handler`, so the UI work runs on the main thread. It ends the refresh. It also rolls `currentPage` back to `page - 1` when `page > 1` and `currentPage` still equals that page. That condition matters because "load more" has probably already advanced `currentPage`. The rollback lets the next pull request the same page again. The equality check keeps a newer request from being clobbered. In the handler's catch I'll call `adapter.notifyDataSetChanged()` and `onRefreshComplete()` so partial rows appear. I won't restructure `handleResult` to skip bad rows, because that changes parsing semantics. The same pattern goes into the sibling fragments, which share the structure; some of them also need `hideLoading` moved into the posted runnable. A test should cover three cases: a thrown IOException completes the refresh, a failed page 2 resets `currentPage` to 1, and a malformed row still shows the earlier rows.